When a DisplayHolderGs075 is recycled in a list, page-change callbacks accumulate on its product ViewPager2. The old ones keep reacting with stale data from earlier items. Also, an item with no product data still shows the previous item's pages. Each bind should reflect only the current item's data and react once per page change.

Right now setUpViewPager calls vpProduct.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind, and nothing ever unregisters it. A recycled holder therefore collects one callback per bind. Each one captures its own vpData, and on onPageSelected all of them fire. Each sets currentItem and, when its captured list has more than one entry, does its size-dependent update. Stale callbacks act on the wrong item's data. Separately, when there is no data to show, the branch that calls setUpViewPager is skipped and the pager keeps its old adapter, so stale pages remain visible.

I'll keep the registered callback in a nullable pageCallback field on the holder. Before registering a new callback, I unregister the previous one, so exactly one stays live. A holder is bound repeatedly, so this is simpler than a clearing hook elsewhere. In the no-data branch I set binding.vpProduct.adapter to null. A test should bind the holder twice with different data, select a page, and check that only the latest data's handler runs. It should also bind an empty item after a populated one and check that the pager has no adapter.